The body detail card still calls the app's old scattered helpers for number formatting, weight conversion, dp-to-pixel sizing and the language/device check. The rest of the app is moving to a smaller set of consolidated utilities. Some of these, such as the number and weight conversion helpers, now live in the shared scale library. This card should use the same helpers as its sibling views, so the old classes can eventually be deleted. The card must look and behave exactly as before: the same formatted values, the same units and plurals, the same pointer and label positions, and the same body-age text.

Today BodyDetailCardView formats every top value (BMI, fat, muscle, water, protein, visceral fat) with NumberFormatUtil.format(value, 1). It converts bone mass into the user's unit with NumberFormatUtil.convertWeight and rounds BMR with NumberFormatUtil.round. It positions the value label with DensityUtil.dipToPx, and it decides whether to drop the body-age suffix with StringUtils.getDeviceType() == 2. The sibling views I am touching are BodyDetailCardNewView, CustomWeightInfoLayoutNew and MessageFlowHeader. They use the same old helpers, sometimes under different method names, such as dp2px, dip2px and dpToPx on DensityUtil. That duplication is the real need here: one set of helpers with one name per operation.

The mapping I am applying is this. format becomes DataConvertUtils.formatFloatScaled, from the scale library. convertWeight becomes DataConvertUtils.normalizeWeightToKg. The integer round becomes DataConvertUtils.roundToInt. The dp conversion that takes a context becomes AppDeviceUtils.dpToPxWithContext. getDeviceType becomes CommonUtils.getLanguageIndex. I am doing a straight one-for-one swap rather than reworking the formatting, for example into a single shared formatter for the top value. A mechanical swap keeps each file's change easy to review, and the same mapping applies across all the views at once.

Two of these names need a closer look before I trust them. First, normalizeWeightToKg reads as if it always returns kilograms. Here the result feeds a check, boneValue > 1 with unitName "lb", and the text shows the value next to the user's unit name. So the helper probably converts from kg into the unit passed in, as convertWeight did. I still need to confirm that in the library. Second, getLanguageIndex replaces getDeviceType, and a comment in BodyDetailCardNewView still describes the check as "device type 2". I need to confirm that index 2 in the new helper means the same thing the old value 2 did. Otherwise the body-age suffix would appear or vanish for the wrong users.

For edge cases, the visceral fat value is formatted to one decimal and then has ".0" stripped, so "9.0" shows as "9". That only works if formatFloatScaled still uses a dot separator and exactly one fractional digit, as the old format did. A locale comma would silently leave "9,0". The bone branch divides bone by weight for the percentage, and the swap does not change that. It uses formatFloatScaled for both the converted bone value and the percent, so both need one decimal like before. For BMR, roundToInt must round the same way as the old round, or the text could shift by one calorie at .5 boundaries.

Outside this file, the same replacements run through the three sibling views and further files. Those also move NetworkUtil, ActivityHelper and DateUtils2 to their new homes, and swap StringUtils.isNotEmpty for CommonUtils.isValid. The old helper classes should only go away once no caller is left. The margin code in updatePointer keeps its 10 dp and 3 dp offsets, and only the conversion call changes. pointerView still has to sit directly in a LinearLayout for the layout-params cast.

A test should pin down the rendered strings. BMI, fat and similar values need one decimal, visceral fat needs no trailing ".0", and bone needs the plural lb unit once the converted value exceeds 1 in lb mode. BMR should show as a whole number, and the body-age suffix should be blank when the language index is 2. The test should also check that the label's left margin equals the pointer position minus 10 dp, or minus 3 dp for visceral fat, at a known density.